The web bridge helper builds the open-view request for the social action sheet, the report-player sheet and the block-player sheet. Each one holds the player id in a local JSON object called `compositeMetrics`. That name says metrics, but the object only carries the `playerId` parameter passed to `window.webBridge.social.openView`. Readers are led to think metrics data goes over the bridge. The local should be named for what it holds, and the script and its behaviour should stay exactly as they are now.

In `openSocialActionSheet`, `openReportPlayerActionSheet` and `openBlockPlayerActionSheet`, the code makes a `JSONObject` and puts `playerId` into it. It passes that object to `OpenViewParams` as `params`, then puts the result into the `openView` script. The local is called `compositeMetrics`, but nothing metrics-related touches it. It is simply the params payload. Since the argument it feeds is already named `params`, I'll use `params` as the local's name too. Then `params = params` reads clearly and matches the `OpenViewParams` field.

I considered a shared helper that builds the player-id params object, because the three functions repeat the same three lines. I'm keeping this to a rename for now. The goal is readability with no change in behaviour. A helper would be a separate refactor, and it would have to keep the existing log calls and comments in each function correct. The same misleading name also turns up in the friends fetcher, where it stood for the current player, along with `setId`, `metricName` and `diffName`. That file is being cleaned up to `currentPlayer`, `profileGuid`, `playerId` and `requestUuid` in the same spirit. Other places that might use the same names still need a look, but I won't touch them blindly.

Nothing observable should change. The JSON key stays `playerId`, the view types stay the same, and the script string is still built from `OpenViewParams.toString()`. A test worth keeping, or adding, would call each of the three functions with a known player id. It would check that the resulting script contains `window.webBridge.social.openView` with the right view type and a params object holding only that `playerId`.